Magic numbers link ControllerModel to other classes by bare literals. One is the enable-Bluetooth request code 1, which BTHandleActivity matches in onActivityResult. Another is message code 1010 for MainActivity's button-state handler. If either side changes its value alone, the link silently breaks. Each pairing should share one definition so both ends stay consistent.

ControllerModel passes REQUEST_CODE, a private constant with value 1, to startActivityForResult in bluetoothEnable. BTHandleActivity.onActivityResult compares requestCode against a literal 1 and then calls scanDevices, and only a comment ties the two together. Likewise, when param data has changed, ControllerModel builds a message for MainActivity.UpdateButtonStateHandler with the literal 1010, in both obtainMessage and the null fallback. The handler probably switches on that same number. I want the receivers to own or reference these values. So I drop the private modifier on REQUEST_CODE, which gives it package access, and BTHandleActivity can then read ControllerModel.REQUEST_CODE. I also use a MainActivity.MSG_UPDATE_BUTTON_STATE constant at both sites.

I still need to add that constant to MainActivity, with the value 1010, and point the handler's check at it. A duplicate literal would just move the problem. I also need to confirm BTHandleActivity sits in ControllerModel's package, because package access depends on it. Behaviour shouldn't change. A test should check that the enable prompt's result still triggers scanDevices, and that a data change still updates the button state.